On the request job list screen, if the user leaves the screen while a list load or a load-more call is still running, the reply can arrive after the fragment is detached. The app then tries to hide the spinner or show an error dialog on a fragment that no longer has a host, which can crash it. Also, when the server returns an error status, the dialog shows a meaningless object description instead of a readable message. Late replies should be ignored quietly, and errors should read sensibly.

Both Retrofit callbacks in this fragment, the initial load and the paging load, work on the UI straight away. They call hideProgress in the first case and Utils.showDialogError with getChildFragmentManager() in both. Nothing checks whether the fragment is still attached. If it has been removed by then, getChildFragmentManager() or the view work can throw. In the non-successful branch, the text is response.errorBody().toString(), which prints the ResponseBody object, not the server's message.

I'll add a guard at the top of each onResponse and onFailure that returns early when isAdded() is false. Skipping hideProgress in that case is fine because the views are going away with the fragment. I could cancel the calls in onDestroyView instead, but the Call objects are local to the methods and aren't kept anywhere. The guard is simpler and matches what I'm doing in CalendarFragment and RequestJobFragment. For the error text I'll use response.message(), the HTTP reason phrase. Reading errorBody().string() would mean handling an IOException and a body that may be empty or not meant for users. The reason phrase can also be empty, and how showDialogError deals with an empty string probably needs a look.

A test should start a load, detach the fragment, deliver a success and then a failure, and check that nothing crashes and no dialog is shown. It should also deliver a 500 reply while attached and check that the dialog shows the response message, not an object description.